In CaptionMapper, every captionMapping overload names its FCaption parameter or local variable `c`. These methods are long runs of `c.setX(...)` calls sitting next to `captionModel.getX()`, so the one-letter name makes them harder to read and review than they should be. I'd like the variable renamed to something descriptive throughout the mapper. This is a readability cleanup only. The public signatures' types and order, the mapping results, the parse and exception behaviour, and the -1 and 0 defaults must all stay exactly as they are. The comments should then use the new name too.

The mapper has five captionMapping overloads. There is a private one taking a CaptionDetailModel and an FCaption, and public ones taking (CaptionDetailModel, FCaption, int) and (CaptionModel, FCaption, int). Two more public ones take a model and a contentId and build a fresh FCaption themselves. Every one holds the FCaption in a variable called `c`, and four of them then do a long series of `c.setPk`, `c.setEngText`, `c.setStartTime` and so on before returning it. The logic is fine. The problem is only that `c` says nothing, and the comment in the CaptionModel overload, "Existing times on c are kept", reads awkwardly because of it.

I'll rename `c` to `caption` everywhere: the FCaption parameters of the three overloads that accept one, and the locals in the two that create one. In Java, renaming a parameter doesn't change the method signature, so callers are unaffected. The private overload is only reachable from inside the class anyway. I considered a shorter name like `fc`, or a name tied to the type such as `fCaption`. But `caption` pairs naturally with `captionModel`, the parameter it is mapped from, and reads well in expressions like `caption.setPk(...)`.

The tricky part is leaving the behaviour untouched while editing nearly every line. The private overload uses TextUtils.isEmpty and Long.valueOf, so an empty id gives -1 and a non-numeric id throws NumberFormatException. The public ones call getId().length() with Long.parseLong, so a null id would throw. The CaptionModel overload sets start and stop time to 0f only when the existing value is null. It also copies getGlued() into the hash and parses the string word count, with an empty string becoming -1. The constructing CaptionDetailModel overload sets areWordsDownl to 0 and stores any word count of 0 or less as -1. It copies the times directly and never calls setHash. None of these quirks is the subject of this task, so each expression has to be carried over character for character, with only the receiver name changing. The `//contentPk` trailing comments stay as well.

One detail to watch: the CaptionModel-with-contentId overload creates a local, pre-sets its times to 0f, and passes it into the three-argument overload. The argument at that call site has to be renamed along with the local. Otherwise the code won't compile, or, worse, it could pick up some other variable named `c` if one were in scope. It also matters that `caption` doesn't shadow any field or import in this class. I should check that quickly before settling on the name. The comment mentioning "Existing times on c" should become "Existing times on caption" so it still refers to the right variable.

Nothing outside this file should need to change. Callers pass positional arguments, and Java has no named-argument binding that would care about the parameter name. Code elsewhere that relies on these methods' exceptions or -1 defaults sees no difference.

Since the change is purely a rename, the existing tests (if there are any for this mapper) should pass without edits, and that is the main check. If there is no coverage yet, a small set of tests would be worth having to pin the behaviour that is easiest to break by accident. It should check that an empty id gives pk -1 and that a non-numeric id throws NumberFormatException. It should check that the CaptionModel overload keeps non-null times already on the passed caption and defaults only null ones to 0f. Finally, it should check that the constructing CaptionDetailModel overload maps a word count of 0 to -1 and sets areWordsDownl to 0.